The home temperature card shows readings one tenth too low. A stored 36.6 appears as 36.5°. The card should show the exact reading the sync stored, because a body temperature that is wrong by a tenth of a degree misleads users.

getTemperatureText looks up the day's record. If the record or its value is null it returns "". Otherwise it takes the first comma-separated field, parses it with Float.parseFloat, passes that to UnitUtils.toTemperatureDisplay and appends "°". The problem is the float. 36.6 has no exact float form, and once it is widened and then rounded or truncated on the way to display, it drops to 36.5. Parsing the text with Double.parseDouble keeps enough precision for the last decimal to survive. I'd rather fix the parse than add rounding tweaks afterwards. That assumes toTemperatureDisplay accepts a double, which I still need to confirm.

The empty and null cases stay as they are. A non-numeric first field still throws, now from parseDouble, so the doc comment has to change to match. A test should store a temperature like 36.6 for a day and assert the card shows "36.6°". A second assertion should check that a day with no record gives "".